In the room's invite dialog, swiping the pager to another page does not move the tab strip, so the highlighted tab can say one page while another is on screen. Tapping a tab already switches pages. A swipe should select the matching tab too.

Right now InviteDialog registers a tab-select listener on binding.inviteTab, which probably sets the pager's current item. The sync goes one way only. Nothing listens to binding.invitePager, so a swipe changes the page while inviteTab.currentTab stays where it was. The fix is to add a page-change listener to the pager that sets inviteTab.currentTab in onPageSelected. SimpleOnPageChangeListener lets me override just that one callback. I still need to check whether the tab layout's own pager binding could do this instead, since the code wires it by hand. A loop is a risk: setting currentTab may fire onTabSelect, which sets the pager item again. That should be harmless, because it targets the page that is already current, but it's worth confirming.

A test should open the invite dialog and tap the first tab. Then it should swipe the pager left by half its width, wait for currentItem to become 1, and assert that inviteTab.currentTab is 1. That is the fans-to-friends swipe case.